The thank-you screen shown after tipping no longer compiles. Its binding override still uses the old `getBindingInflater()` function form, which no longer matches the base fragment class, and its `navArgs` import points at the wrong package. The goal is to get this screen building again against the current base class and navigation library.

TipThankYouFragment extends CommonFragment and still declares `override fun getBindingInflater()`. That was the old base-class contract. The sibling fragments (LanguagesFragment, CurrenciesFragment, the calendar dialog and others) are all moving to an overridden `bindingInflater` property, so the function override here probably no longer matches anything in the base class and fails to compile. The import of `androidx.navigation.navArgs` is also wrong. The Fragment delegate comes from `androidx.navigation.fragment.navArgs`, and the plain one is meant for activities. I'll switch the import and turn the override into a `val` with the same lambda type, (LayoutInflater, ViewGroup?, Boolean) to the binding. I'll keep the parameter names and `ViewGroup?` nullability.

Whether I write `get() =` or a direct initializer doesn't matter much. Both appear elsewhere, and FavedToursFragment uses the initializer. I'll keep the existing expression body here. Other call sites in this fragment still need a look, for example anything that uses `safeNavigate`, which now hangs off the NavController. A build plus a navigation test that opens the screen with arguments and confirms that navigateUp works would cover it.